The time-tracking test suite has no coverage for two everyday flows. First, creating a favorite through its form and then picking it on the stamp screen should start a booking with that favorite's project and task. Second, switching off the pomodoro in the stamp screen's view settings dialog should hide the pomodoro there and remember that choice for the current user. Either flow could break without any test failing. I want tests that drive both flows through the real activity and fragments, so a regression in either one is caught.

The test class already drives a real activity under Robolectric and has helpers I can lean on: `openStamp()` to reach the `StampFragment`, `idle()` to drain the main looper, `bookings(...)` to query the booking table, plus `context` and `activity`. Other tests cover stamping and premium limits. Nothing exercises favorites end to end, and nothing touches the stamp view settings. So both gaps are about missing coverage, not a known bug. I expect no production change. If a test fails, that points at real behaviour I need to look into.

For the favorite flow I need a real project and task, because the favorite form and the favorite list probably resolve names and colours from those tables. I insert a project through `ProjectTable.uri` (name, open, user_id_fk, color) and a task through `TaskTable.uri` (task, p_id_fk, open). I take the ids with `ContentUris.parseId`. Both are marked open, since closed entries are likely filtered out of pickers and lists. Then I call `activity.openFavoriteAdd(project, task, 0, 1, 1, "")`, fetch whatever fragment sits in `R.id.main_content`, and save it by sending `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.tick`. That is the same path the toolbar tick takes, without depending on menu inflation.

On the stamp screen the favorites live in a RecyclerView, `R.id.favorite_list`. Robolectric does not lay it out on its own, so I measure and lay it out explicitly to get a child at position 0. I could perform a click on that child view, but `RecyclerItemClickSupport` probably wires its listeners when children attach. Calling its `onItemClickListener` directly with the child, position and item id is more deterministic and still runs the app's real selection code. After that I press `startButton` and read the active booking with `a = '1'`. The assertion pins down the core requirement: `p_id` and `t_id` equal the inserted project and task. It does not stop at checking that some booking exists.

One edge case: if the favorite never saved, or the list filters it out, `getChildAt(0)` returns null. The test then fails right there instead of passing silently, which is what I want. I don't pin the booking's times or other columns, because they are not the point here.

For the settings flow I open the stamp screen first, so a live `StampFragment` exists to react. Then I call `activity.showStampViewSettings()` and find the `StampSettingsDialog` by its tag. I untick `pomodoroCheckbox` and press the MaterialDialog's POSITIVE action button. Going through the real button, not a method on the dialog, confirms that the positive callback does the work. I assert two things. `stamp.pomodoroContainer` must be GONE, so the open screen updates immediately. And the preference `1_userid_pref_stamp_show_pomodoro_key` in `com.example.raldaza.preferences` must read false, with a default of true, so the choice persists under the user-1 prefix.

Beyond the two test methods I only need imports: `ContentUris`, `RecyclerView`, `RoboMenuItem`, `RecyclerItemClickSupport`, `ProjectTable`, `TaskTable` and `StampSettingsDialog`. The MaterialDialog classes I reference fully qualified to keep the import list focused.